The tab-switching method on MySupplyActivity carries an unclear name, jumpTo1, and the supply list fragments call it under that name. It should be renamed to something that says plainly what it does. Nothing the user sees should change: after a status change, the same tab still comes up.

MySupplyActivity exposes jumpTo1(int position), which only calls viewPager.setCurrentItem(position). The trailing "1" is unclear and suggests there is another variant when there is none. SupplyOrderListFragment uses it in two success callbacks. When identitySettingBean.getFlag()==1, one path reloads via requestOrderData(curSupplyStatus) and switches to tab 1. The other switches to tab 0 and then finishes the refresh and load-more on sy_scroll. I'll rename the method to jumpTo and keep its signature and body as they are. Adding jumpTo and leaving jumpTo1 as an alias would only keep the confusing name alive.

Every caller has to change in the same pass, because the old method goes away and a missed call site will not compile. That covers both calls in SupplyOrderListFragment, and probably others in the project, which I still need to search for. The class comment on MySupplyActivity mentions the method by name, so it needs updating too. Behaviour stays the same: positions 0 and 1 pass through unchanged. A test should confirm that each success path still lands on the same tab index as before.